The login flow's helper classes (the result consumer, the result mapper, the completion action, and the login branch of the PDF download consumer) call static LoginManager entry points such as runSsoSignOut, applyLoginTrackingData, createLoginCompletable and fetchPlanBenefitsForToken. These names do not match the LoginManager methods that actually do the work, and those methods are private, so the helpers cannot reach them. Each helper case should call the real LoginManager method on the instance it already holds. Login, cache restore and SSO sign-out behaviour must stay exactly as it is.

LoginManager keeps the login pipeline's steps as private instance methods: signOutSsoBlocking, onLoginError, storeTokenAndValidate, identifyAmplitudeUser, fetchPlanBenefitsForLogin, sendTrackingForLogin, createCompletableForLogin, startSignalrForLogin, createCompletableForCache, startSignalrForCache and sendTrackingForCache. The package's callback classes choose a branch by a type or action field. They call static methods on LoginManager and pass the manager as the first argument. The names they use (startSignalrAfterCache, runSsoSignOut, handleLoginError and the others) do not line up with these methods. The argument order for storeTokenAndValidate also differs: the helper passes username, password and then the token, while the method takes the token first. I still need to check whether any of those static names exist anywhere. Either way, the helpers cannot call the private methods.

The smallest fix is to drop private from these methods so they become package-private, and then have each helper call them directly on its loginManager. LoginCompletionAction is in com.syrolio.managers. I need to confirm that LoginManager and the other helpers are in the same package, or the change will not compile. I also considered adding public static forwarders to LoginManager with the names the helpers already use. That would add a second, differently named surface for every step and widen access more than needed, so I am not doing it. Package-private keeps the methods out of LoginManagerContract and away from callers outside the package.

The mapping has to be done with care because the names do not mirror each other. In the result consumer, APPLY_LOGIN_TRACKING_DATA goes to sendTrackingForCache, SEND_LOGIN_TRACKING_EVENTS goes to sendTrackingForLogin, and HANDLE_LOGIN_ERROR goes to onLoginError. In the mapper, case 0 goes to createCompletableForLogin, case 1 to createCompletableForCache, and the default to fetchPlanBenefitsForLogin. In the completion action, case 0 is startSignalrForCache, case 1 is startSignalrForLogin, and every other type, not only 2, falls through to signOutSsoBlocking. The comment there should name the real method.

The PDF consumer's default branch now calls storeTokenAndValidate directly. That method declares DcaException and NoSuchAlgorithmException, so accept has to declare throws Exception, which Consumer permits. The arguments must be reordered to the token first, then the listener field as username and the file field as password. The same consumer's document branches, and DcaTimezonesManager's handlers, are getting the same treatment, so DownloadPdfManager's completion methods probably need to be package-visible too. Doc comments that say "static method" should be corrected.

Tests should check that each type or action value calls the matching LoginManager method with the cast argument. They should cover the cache and login tracking pair, and check that an unknown completion type still runs signOutSsoBlocking. For the PDF consumer's default branch, a test should show that the token reaches storeTokenAndValidate as the first argument and the username and password keep their positions. Another test should show that an exception from that method propagates out of accept. Input of the wrong class should still fail with ClassCastException.